The game's screen and helper classes carry leftover clutter that makes them harder to read and sets off compiler and IDE warnings. This includes boxing an `int` only to compare it, scratch arrays built only to read their length, and final copies of parameters made for no reason. There is also a string-lookup helper whose parameter is named `mapUploaded` when it is really a resource id. Tidy this up with no change to behaviour: drawing order, toasts, event submission and network messages must all work exactly as they do now.

In GameScreen the Y-sort comparator copies `entry1[0]` and `entry2[0]` into locals and then compares them through `new Integer(val1).compareTo(val2)`. That allocates a boxed object and uses a deprecated constructor, when `Integer.compare` gives the same ordering directly. `Arrays.sort` on object arrays stays stable, so entries with equal Y still keep their list order. `CreateDrowingArray` builds a throwaway `int[] Array` just to size `DrowingArray`, and it declares `z` outside the loop. I can size from zero or from `Objects.size()` directly. The guard for a shrinking list and the `{0, 0}` default for rows that never get filled stay exactly as they are. `submitEvent` copies `eventId` into a final local for no reason, because nothing captures it. `getStrings(int mapUploaded)` is misnamed, so I rename the parameter to `id`.

The same patterns occur elsewhere, so I fix them together. ShopMenu, SettingsMenu and RoomBuilder have `getStrings` with a temp or an odd parameter name. RoomBuilder and SampleGame copy `final` parameters again before anonymous classes capture them. The parameters `ms`, `s` and SampleGame's `s` are already final, so the inner classes can capture them as they are. SampleGame also has a redundant cast on `getParcelableExtra`, and Objects has a `(byte)` cast on the constant 0. None of these change behaviour. A test should show that sorting `DrowingArray` still orders by Y and keeps ties stable, and that an empty `Objects` list gives an empty array.